In CalendarDateSelectListener, the field and constructor parameter that hold the MatchCalendarFragment.CalendarHandler are named "listener". The class is itself the listener, so the name misleads readers. The handler reference should be named for what it is. Behaviour must not change.

CalendarDateSelectListener implements CalendarView.DateViewClickListener. Its constructor takes a MatchCalendarFragment.CalendarHandler and a MatchCalendarFragment and stores both in package-private final fields. The handler lives in a field called listener, which is confusing inside a class whose own role is listener. A reader could easily take it for the click listener. A CalendarHandler is the object that acts on the selection, so I am renaming both the field and the constructor parameter to handler. That matches the type and the way the enclosing fragment names it.

The rename is only a name change, so dispatch and the fragment reference stay as they are. I still need to update every use of listener in the rest of this class, including the click callback. The field is package-private, so other classes in the package might read it directly. I will search for them and update them too. Ordinary tests are enough: the class must compile, and tapping a date must still reach the handler the same way.